The wallet balance use case is still referenced by the interim name WalletBalanceUseCase2 throughout the dependency-injection wiring. That covers the proposal factory, the wallet balance presenter factory, the top-up token factory and both wallet components. The "2" suffix no longer means anything to readers, and it makes the graph look as if two competing balance use cases exist. Everything should refer to the single payment.usecases.WalletBalanceUseCase type. The object graph should stay exactly as it is: every consumer keeps receiving the instance supplied by the app component.

In this factory, AuthScopeFactory builds a ProposalUseCase. Despite its name, it does this by calling OrdersModule.provideCardsListUseCase with a CardsListUseCase, a UserManager, the balance use case, PaymentFeatures and a LastUsedCardRepository. The balance use case is held in scopeProvider, typed as Provider<WalletBalanceUseCase2>. The same type appears in the constructor, in the static create method and in provideAuthScope. The Javadoc note on wiring by declared type also names WalletBalanceUseCase2 as what scopeProvider carries.

The need is a naming cleanup. The use case is meant to be known as WalletBalanceUseCase, and the interim suffix has leaked into every piece of injection code that touches it. I am not changing behavior. I want each reference to name the one type, so the import, the field, all three signatures and the doc comment all switch to payment.usecases.WalletBalanceUseCase.

One alternative is to keep WalletBalanceUseCase2 as a type alias or subtype and leave the factories alone. That would keep the confusing name alive and split the graph across two names for the same binding, so I am rejecting it. The components already get the instance from appComponent.getWalletBalanceUseCase(), whose name has no suffix. Renaming the provider types to match that accessor is the consistent option. The parameter and field names here (scopeProvider, scope) are odd, but renaming them is outside this task, so I leave them as they are.

The rename must land everywhere at once or nothing compiles. That means WalletBalancePresenterFactory and TokenFactory, the Provider field and the AnalyticsSessionProvider class in WalletComponentImpl, and the cardInfoProvider field and the ProvidesCurrencyProvider class in DaggerWalletComponent, including its explicit cast. I still need to check OrdersModule.provideCardsListUseCase, TopUpProvidersKt.provideTopUpUseCase and the WalletBalancePresenter construction path. Their parameter types must accept WalletBalanceUseCase. I also need to check that the class itself is declared under the new name in payment.usecases and that no stale WalletBalanceUseCase2 reference is left anywhere, tests included. The argument order into provideCardsListUseCase stays the same, so positional wiring is unaffected.

For verification, the project has to build with no reference to the old name left. A focused test should call AuthScopeFactory.provideAuthScope with a WalletBalanceUseCase and confirm the call is delegated to provideCardsListUseCase. It should also confirm that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" error. A component-level check should confirm that the presenter, proposal and top-up consumers all receive the same instance that getWalletBalanceUseCase returns.